The tab layout card crashes when the server sends a malformed text color (an unknown name, a bad hex string, or an empty value). The card should still render its tabs with their existing colors rather than bringing down the app over bad styling data.

In the bind method of TabLayoutCell, I pass selectTextColor and normalTextColor directly to Color.parseColor. I then use the results to set the selected tab indicator color and the tab text colors. Color.parseColor throws IllegalArgumentException for unknown or malformed input. It can also throw StringIndexOutOfBoundsException, probably when it indexes into an empty string. Either exception escapes binding today and kills the cell.

I'll wrap both color calls in one try block and catch those two exceptions, leaving the tabs' current colors in place. Validating with a regex up front would duplicate parseColor's own rules, so catching is simpler. One edge case: if the indicator color parses but the text colors fail, the indicator keeps its new color and the text keeps its old colors. That is acceptable. The tab removal and listener setup that follow must still run. A test should bind with an empty string and with an invalid name, and assert that no crash occurs and that the tabs are still populated.